The compose helpers file no longer builds. It still refers to a set of small helper classes under their old names and packages: dialog confirm and dismiss buttons, restart-scope updaters, remembered click and state-reset callbacks, a text-field slot, and a text-change callback. Those classes now live elsewhere in the project under different names, so every dialog, option cell, search field and settings section built here fails to compile. The file needs to point at the current helper classes so it builds again. The composables must keep exactly the same behaviour, group keys and flag arithmetic.

The file wires its Compose dialogs and cells out of tiny helper objects. The dismiss slot of each alertDialog call is built from DismissButton, and two of the confirm slots are built from ConfirmButton. Each restartScope.updateScope is set from a restart class: DialogRestart, HeaderRestart, OptionCellRestart, TextDialogRestart or TwoArgRestart. Remembered actions come from ClearStateCallback, SelectOptionClick and TextChangeCallback. The text-field and trailing-icon content comes from TextFieldContent, and one dialog body comes from screens.PackContent. Because these types are no longer available under those names, the imports fail, and every call site fails with them.

The fix is to point each reference at the class that now fills that role. ConfirmButton becomes ActionButtonContent and DismissButton becomes IconContent. DialogRestart becomes PackGridContent, HeaderRestart becomes TextComposable, OptionCellRestart becomes PackItemContent, TextDialogRestart becomes PackComposable and TwoArgRestart becomes ScreenLambda. On the screens side, ClearStateCallback becomes app.autochange.ResetStateAction and SelectOptionClick becomes StateSetterAction. TextChangeCallback becomes WallpaperStateUpdater, TextFieldContent becomes WallpaperContent, and PackContent's body slot becomes ScreenContent. Many of the new names describe their job poorly; it is unclear why a dismiss button is called IconContent. I match on behaviour rather than on the name, and I do not rename anything in the target classes.

Several of these classes are shared. Each one carries an integer selector in its constructor, such as the 0, 1 and 2 passed to the dismiss button, the 9, 10 and 11 passed to the reset callbacks, and the 0 or 1 passed to the two-argument restart. That selector picks which body runs, so the arguments must be carried over unchanged. PackGridContent is reached through two different constructors: one takes the app, style, dismiss and save callbacks plus changed, and the other takes viewModel, state, app, onDismiss, changed and 0. ScreenContent is now used both with (app, style, context, labelState) and with (state, 3, app). I still need to check that both target classes expose those exact constructors and that selector 3 means the pack body. Otherwise the dialog would silently render the wrong content.

I could write fresh local lambdas in place of these shared classes. That would change the identity of remembered values and enlarge the file. Re-pointing the references is smaller, and it keeps the composable keys, such as 764206412, 1224009760 and 401759470, and the flag shifts like flags >> 6 & 0xe and flags >> 9 & 0xe, exactly as they are. Only the type names change. ScreenContent already has an import, and the second one is a harmless duplicate that I can leave in or tidy up. InitialStateProvider, SyncStateJob and TabsContent stay as they are.

There are a few edge cases. The remembered callbacks are cast to Action or UnaryLambda. ResetStateAction and StateSetterAction must implement Action, and WallpaperStateUpdater must implement UnaryLambda, or the casts fail at runtime rather than at compile time. The restart classes must implement whatever type updateScope expects, and they must call back into the same composable with changed. If one called a different composable, recomposition would jump to the wrong function.

Tests should cover the following. Each dialog still shows its confirm and dismiss buttons. Dismiss still calls onDismiss. Confirm still passes the edited label or text to onSave. Selecting an option still calls onSelect with that option. Typing in the search field still updates the query state. The pause, dismiss and edit reset callbacks still clear their state. A forced recomposition through each restart scope should redraw the same content.